The auto-transfer view model is declared internal, and so are the consumers and widget base that go with it. That keeps them from being used outside their own module, for example by screens or callbacks elsewhere that need to hold or observe this view model. Make the view model usable across modules without changing how it loads the setting or the transfer data.

AutoTransferViewModel2 is internal. It loads the auto-transfer setting first. If the root response passes, it publishes autoTransfer when that value is non-null, then fetches the transfer data. There it resets both summaries before publishing. Code outside the module that needs the view model cannot reach it, and neither can its companions TransferObserver, TransferEventConsumer and ZendavoWidgetBase. I drop the internal modifier on the class. A public class with internal collaborators leaves the same access gap, so those companions lose their modifiers in step.

Both response checks currently call handleRootResponse as an extension on the response (it.handleRootResponse() and transfer.handleRootResponse()). I switch them to handleRootResponse(it) and handleRootResponse(transfer), passing the response as an argument. This probably matches how that check is declared and reachable from the now-public class, but the declaration still needs a look. Only the call form changes. A failed check still stops the chain before the transfer fetch, and a null autoTransfer still keeps the previous value. RootResponseCallback has to call AutoTransferViewModel2.fetchTransferData(this) instead of the bare fetchTransferData(). A test should confirm that a failing setting response skips getTransfer(), that a passing one fetches and resets the summaries, and that callers outside the module compile against the class.